The premium screen's view model is out of step with APIs that have moved or been renamed elsewhere in the app. The premium repository type, the default segment accessor, the menu cache accessor and the billing manager accessor it uses have changed names. The view model needs to use the current forms so it builds and keeps behaving as it does today. The segment falls back to the audiobook segment, the banner key still comes from the premium tab's localized value, and both use cases keep sharing one repository.

Right now PremiumViewModel seeds selectedSegment with ButtonSegment.default(), and falls back to it when segmentOptions is empty. Its factory reads MenuCache.getInstance().menu to build the banner key, with "premiumSlider_tr" as the fallback. It creates a single PremiumRepository for OfferedPackageUseCase and PremiumBannersLoader, and gets the billing manager through BillingClientManager.getInstance(). All of these lean on names that the surrounding code has moved away from. Other classes are being switched in the same pass, for example toast and menu localization calls in the moods list, so this file has to follow.

I map each use to its current counterpart. FamilyPlanRepository replaces PremiumRepository, and one instance is still shared by both use cases. ButtonSegment.audioBook stands where default() stood, both in the initial state and in the empty-options fallback, so combinedOffers always has a segment to filter by. MenuCache.getInstance().getMenu() replaces the property access, and the null-safe chain down to getLocalizedValue with the "premiumSlider_tr" fallback stays as it is. BillingClientManager.getInstanceOrNull() replaces getInstance(). I keep the existing cast to BillingClientManager rather than reshape the constructor, to keep this a rename-only pass. That means a null instance would still fail when the view model is created, and that probably deserves its own look later.

I should check that audioBook is the segment default() used to return, so the first selection doesn't change for users. The comment about the fallback segment still reads correctly. A test should pin down three things. With no subscription options, selectedSegment is audioBook. With a missing menu, the key is "premiumSlider_tr". The offered packages and banners are both loaded from the same repository instance.